On the site inspection screen, two things go wrong. First, when the unit list response comes back empty or cannot be parsed, or when a unit's tasks string is empty or unparseable, the screen crashes instead of simply showing no units or no stores for that unit. Second, when reloading check-library task data, the locally stored rows for the selected tasks are wiped before the request is sent. If the request then fails, the inspector loses the data they already had. Wanted: empty or bad data shows as an empty list, and stored rows are replaced only after a reload succeeds.

The unit-list callback passes retDataStr to FastJsonHelper.getJsonToList, which returns a nullable list. The code then walks unitList!!.indices. The same pattern repeats for each unit's getTasks() string into agreeStoreList. The comment above the unit-list parse even admits that a null result throws at the !!. So an empty body, malformed JSON, or a unit without tasks is enough to kill the activity from inside a network callback. That is a poor outcome for what is really just "nothing to show".

For the parse, the simplest fix is to make both lists non-nullable by falling back to an empty ArrayList with the elvis operator, and to drop the !!. The loops then run zero times. The arr that gets built ends up with no units, or a unit with no store rows, and the rest of the flow carries on. I considered returning early when unitList is null. But an empty list reaches the same end state without a separate branch, and it also covers the per-unit case, where an early return would be wrong because the other units should still show. I'll rewrite the comment so it describes the new contract instead of the old requirement.

The second problem is in the reload path guarded by isGetCheckLibData == 2. There, MyDataBaseManager.batchDeleteAllSiteTaskWithVehicleList(taskIds) runs before reloadOcrCheckLibGetTaskListReqUrl is even called. The comment explains the intent: the new rows should replace the old ones and not be added alongside them. That intent only needs the delete to happen before the insert. It does not need it to happen before the request. Moving the call to the top of onSuccessful keeps the replace semantics and leaves the stored rows untouched on failure. Inside the anonymous ITRequestResult, `this` no longer refers to the activity, so the call has to use this@SiteInspectionActivity. I'll put it right after isGetCheckLibData = 1 and before the retDataStr check. That way a successful but empty response still clears the rows, which matches the old behaviour on success. Whether the failure callback needs any change, such as resetting the flag, still deserves a look. I'm not changing it here.

A few edge cases. An empty retDataStr on a successful reload still deletes the rows, the same as today. A parse of retDataStr there still uses an unchecked cast to ArrayList, which I'm leaving as it is. The grouping by warehTag is unaffected, because tags are still the indices of the surviving unit list.

Tests should pin down three things. The unit callback should not crash. It should produce an empty arr when it gets an empty string or invalid JSON, and no store rows for a unit whose tasks is null or empty. A mixed response should still show the units that have tasks. On the reload side, a failed request should leave the stored site-task rows for taskIds intact. A successful request should leave only the new rows, with no duplicates.